Opening the union detail screen does not get a working data binding. Its layout, activity_union_detail, has a LAYOUT_ACTIVITYUNIONDETAIL case in the binder mapper, but that case hands back nothing even when the tag matches. The layout also seems to be missing from the layout-ID lookup and from the tag-to-layout key table that the other union screens use. The result is that the screen either fails or shows without bound data. The union detail layout should resolve to its real binding class, the same way its sibling union layouts already do, so the screen can be used.

The mapper now maps each layout resource ID to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view tag, and builds the matching BindingImpl. The entries run alphabetically, and activity_system_message is followed directly by activity_union_message, so activity_union_detail is probably never registered in that lookup. A LAYOUT_ACTIVITYUNIONDETAIL case does exist. When the tag is "layout/activity_union_detail_0", though, it returns null instead of a binding. The reverse key table (sKeys) has the same gap between activity_system_message and activity_union_message. So there are three missing pieces: the ID lookup, the binding construction, and the tag-to-layout mapping. Any one of them breaks inflation for this screen.

My fix is to finish the registration in the form the file already uses. I'll put activity_union_detail into INTERNAL_LAYOUT_ID_LOOKUP keyed to LAYOUT_ACTIVITYUNIONDETAIL. I'll make the case return new UnionDetailBindingImpl(bindingComponent, view). I'll add the "layout/activity_union_detail_0" key to sKeys. Each entry goes in alphabetical order next to its neighbours. The binding class needs an import beside the other app.databinding imports. UnionDetailBindingImpl has to exist and take a (DataBindingComponent, View) constructor like the other Impl classes; that still needs a check. I could special-case the activity to inflate its views by hand, but that would go around the pattern every other screen here follows, so I'm keeping the mapper approach.

For edge cases: the existing IllegalArgumentException for an unexpected tag stays the same, so a layout variant with another tag suffix still fails loudly. The lookup constant must be unique and must match the switch case. If it collided with another layout's value, a different binding would be built. I should also check whether a layout-variant path, such as a multi-view getDataBinder overload, needs the same entry. Nothing in this file marks the layout as multi-view, so probably only the single-view path matters.

For tests, I'd inflate activity_union_detail through DataBindingUtil and assert the result is non-null and an instance of UnionDetailBindingImpl. I'd also confirm that getLayoutId("layout/activity_union_detail_0") returns the layout's resource ID instead of 0. A second check should pass a wrong tag and assert it still throws IllegalArgumentException.